The watch-side listener for Now cards from the phone is hard to read and maintain. Its logging goes through a class named after geofencing. This watch's node id and the data-layer client sit in fields called prevLatitude and updateCount on a class named for recipe speed tracking. The card data map and the buffer release go through methods called just "a". The image helper lives on a location-listener class. I want every name to say what it holds or does, and I want the standard data-layer calls used. Card handling must behave exactly as it does now.

Today onDataChanged clears the calling identity and looks only at changed events (type 1). For each event on exactly "/dataApi/now/card/" it reads the data map and compares its "nodeid" with a value held on a singleton. When nowmsg is 8, it fetches the "assets" image through the data layer with a blocking await and decodes it. It builds a JSON array, queues a send task that carries nextCardId, and starts the Now service with that same id. A finally block releases the buffer and restores the identity. The logic is sound. The names are the problem. The node id lives in prevLatitude, the GoogleApiClient lives in updateCount, the singleton is RecipeSpeedTracker, logging calls GeofenceManager, and the map and release calls are one-letter methods whose meaning is unclear. A reader cannot tell that the equality check means "is this card for this watch".

I'll do a renaming pass and leave the control flow alone. The singleton becomes a card hub with fields named client, localNodeId and nextCardId. The task type is named for what it is, a queued wear card. Logging goes through a logging class. bitmapToBytes moves to a service utility class. The one-letter calls become the public API: getDataMap() on DataMapItem and release() on DataEventBuffer. I could stop at adding comments or local aliases over the old fields. But the old names appear in other classes too, such as the Now service and whatever connects the client, so a comment in one spot would leave the others misleading.

The hub keeps the meaning of each old field. client is the same GoogleApiClient passed to getFdForAsset. localNodeId is filled once the client connects, by a task that asks the NodeApi for the local node. Until that happens it is null, and map.getString("nodeid").equals(null) is false, so an early card gets logged as "Card For OtherDevice". That matches the current behaviour when the field is unset. If "nodeid" is missing the lookup throws, and the per-event catch skips only that event, as it does now. The nowmsg-8 branch still continues when the asset stream is null, the Base64 inline image is unchanged, and the counter still advances only after both the task and the start intent have used the id.

The hub also needs real behaviour behind the names. enqueue must be synchronized, because this callback and the Now service's handling of a card request touch the list from different threads. The request lookup finds a card by id and removes it before showing it. client and localNodeId should be volatile, since the connect task reads the client and writes localNodeId on another thread.

Outside this file, the Now service switches to the renamed owner and manager types and the new logging class. It has to build the client and run the connect task in its onCreate. Its binder and the support notification import get readable names. Every call site of the old logging class, the old tracker fields and the old bitmap helper needs updating. I still need to check whether anything else in the project reads prevLatitude or updateCount.

A test should feed the listener a changed event on the card path whose nodeid equals the hub's localNodeId. It should assert that exactly one task is queued, with the pre-increment nextCardId, and that the counter then advances by one. A second case uses a different nodeid, and then nothing is queued. A third leaves localNodeId null, which must be treated as another device. A fourth uses a wrong path, including one missing the trailing slash, and must be ignored. In every case the buffer must be released, even when an event throws.